The level-building code is cluttered with explicit casts that Java's arithmetic and comparison rules already make unnecessary. There are float casts on loop counters and column indices in position math, a float cast on an int height comparison, and a Timeline cast on a tween chain. They make the spawn and layout code harder to read and suggest conversions that matter when they don't. I want this code to read as plain arithmetic, in line with the same tidy-up across the other screens. Gameplay must not change: gems, rings, blocks and the trolley sequence should behave exactly as before.

Right now `GameLevel` uses casts in several places where the compiler already does the work. The gem x coordinates are computed as `(float) col * (Gem.width / 2.0F + spacingX) + startX`. The mixed-pattern gems and rings use the same formula with a fixed 1.0 gap. Blocks are placed at `1.0F + (float) col * (block.sizes[0][0] + spacingX)`, and the vertical gem column uses `(float) i * spacingX + startX`. In each of these, the other operand of the multiplication is already float, because it involves `2.0F` or `1.0F` or is probably a float field. That means `col` or `i` is promoted anyway, and the cast adds nothing.

The height check `player.position.y > (float) nextPatternHeight` is the same story. Binary numeric promotion turns the int into a float for the comparison, so dropping the cast gives identical bytecode semantics. The trolley sequence wraps the whole `Timeline.createSequence().push(...).setCallback(hitCallback)` chain in a `(Timeline)` cast before calling `start(tweenManager)`. The tween library's callback setter probably returns the concrete timeline type through its generic parameter, so the cast should be redundant. I still need to confirm that the chain compiles without it, because that is the one spot where the type system, not arithmetic, decides.

The one expression where removing casts changes the arithmetic type is the initial gem spawn: `35F + (float) i * (float) (random.nextInt(2) + 3)`. Without the casts, `i * (random.nextInt(2) + 3)` becomes an int multiplication that is then added to `35F`. Here `i` runs from 0 to 9 and the factor is 3 or 4, so the product stays tiny and is exactly representable as a float. The result is the same value, and the random call still happens once per iteration in the same order, so the random sequence is unchanged.

I considered going the other way and making every conversion explicit and consistent, but that just spreads the noise. I also considered introducing helper methods for the column-to-x formula. That would be a real refactor across several pattern branches, and this pass is only about removing redundant syntax, so I'm leaving the structure alone. The same kind of cleanup is happening alongside in the menu and main screens, which drop things like `i*100 + 0`, `1*0.01f` and the ternary sound toggle, plus an unnecessary `TextureAtlas` cast in asset loading. Keeping this file consistent with those is the point.

For edge cases, the concerns are int overflow and int-to-float precision loss. Column indices and loop counters here are small, far below the range where floats lose integer precision, so neither applies. I should double-check that `spacingX` and `startX` are floats. If `spacingX` were an int, `i * spacingX` would be computed in int arithmetic, which is still exact for these magnitudes.

A test should pin down behaviour, not syntax. With a seeded `random`, the initial ten gems should land at the same y values as before. Pattern spawning should place gems, rings and blocks at the same x coordinates for given `col`, `spacingX` and `startX`. The next pattern should still trigger exactly when `player.position.y` exceeds `nextPatternHeight`. Picking up the type-5 power-up should still start the trolley timeline with its callback and set the player's velocity to 0 and 16.